On the farm detail dashboard, this month's pair sets this season's measured litres against this season's own smoothed litres, which says little. It should compare this season so far as measured with the same months of last season smoothed, so farmers can see how they are tracking against last year.

Today the four refresh classes fill the view model's monthly states in this order: UnsmoothedRefresh loads this season as measured, SmoothedRefresh loads the same range smoothed, SyncRepoItem loads the range a year earlier as measured, and SmoothCollectionData loads it a year earlier smoothed. The month pairs in mapState probably come from the first two states, errorState and successState, so a month is shown against its own smoothed value. Rather than rewire mapState and whatever reads it, I am swapping what each class loads. SmoothedRefresh takes last season smoothed, SyncRepoItem takes this season smoothed, and SmoothCollectionData takes last season as measured. The names and the order of the states stay the same. A small helper that takes a year offset removes the copied addYears calls. I rename each class's months field to state so it does not clash with that helper.

The comment above errorState, successState and hideState describes the old order, so it has to be rewritten to match. The test should seed days this season and the same days one year earlier. It should then check that this month's pair in mapState holds the measured sum first and last year's smoothed sum second. It must also cover the first of the month, when only one day exists. How addYears handles 29 February still needs a look.